On the user's Tao page, tapping a strategy that has no photo or no share link crashes instead of opening the strategy detail screen. Such strategies should open like any other, with an empty photo passed along, so users can read every strategy they liked.

In UsersTaoStrategyAdapter the click handler builds its Bundle by testing map.get("photo").toString() == null, and does the same for "comments" and "shareUrl". toString() never returns null, so the default branch is dead code. When the key is absent, the call on null throws a NullPointerException before the detail activity starts. The fix is to test the map value itself for null, so a missing photo becomes "", missing comments become 0, and a missing shareUrl is simply skipped. The cast of comments still expects an Integer, but that is a separate issue and I am leaving it alone.

In UsersGalnoFenActivityTest I will take the first row's first entry from its "strategys" list and delete "photo" and "shareUrl" before tapping it. The test should then check that StrategyInfoDetailActivity still starts with id "s2" and gets an empty "photo" extra. This needs java.util.List imported.